Book parsing fails when the server sends a stock count that is not a clean integer, such as null, an empty string or other non-numeric text, under "avail" or "count". One bad count should not break loading the book. The count should just fall back to zero.

The Book parsing code checks jsonBook.has("avail") and jsonBook.has("count") and then calls getInt on the key. has() returns true even when the value is JSON null or a string that is not a number, and getInt throws a JSONException in those cases. That exception probably aborts the whole parse, so a book with one malformed count is lost, even though its other fields, like price, description and category, are fine.

I could wrap each read in its own try/catch, but optInt already does what I want. It still converts numeric strings like "5", and it returns 0 instead of throwing. I'm keeping the has() guards so the behaviour stays the same when the key is missing. An edge case: a bad "count" now sets availableCount to 0 and overwrites any earlier value, which seems acceptable for stock. A test should feed "avail" as null, as "", and as "3", and check that it gives 0, 0 and 3, and that the remaining fields still parse.